In Telugu transliteration output, the '\u00e4' and '\u00e3' marker characters are being stripped in the wrong place. They are removed before vowel signs, but they should be removed before subjoined consonants. As a result, conjunct clusters render incorrectly, and glyph codes differ from the expected ones.

cutoffVowels either drops a trailing '\u00e4' or '\u00e3' from output, or it walks the buffer backward from the end and deletes each such character whose following char satisfies charTypes.isVowelSymbol. I think that test is wrong. The marker stands for the inherent vowel, and it should be suppressed when a subjoined consonant follows it, forming a cluster. Before a vowel symbol the marker probably has to stay. So I'm switching the check to charTypes.isConsonantLetter and updating the Javadoc to say "subjoined consonant."

The backward loop still deletes at i - 1, which keeps the indices still to visit valid, so the loop structure needs no change. I should check that isConsonantLetter also matches the subjoined consonant forms that appear in output at that point. If it doesn't, a more specific predicate is needed. A test should pin down the output of a conjunct word, where the marker disappears before the second consonant, and of a word ending in a bare consonant, where the trailing marker is removed. The new TransliterateExample reading stdin is convenient for eyeballing this.